When editing a tutor letter, the pictures it already has are put on screen separately from any pictures the user adds. The two sets can drift apart, so existing pictures may vanish or be shown twice. They should appear and stay together with the new ones as one set.

Right now, when the letter detail arrives, the activity builds its own list of Uris from the non-null fields P1 to P5, in that order, and calls setImages with it. That gives the view a list the presenter never sees. Whatever the presenter later pushes to the view, such as the picked new pictures, probably replaces it. Showing the pictures in two places is the root of the mismatch. The fix is to stop the activity drawing the letter's pictures and leave that to the presenter, which holds both the existing and the new pictures. I'll leave a short comment saying so. I won't keep a merge in the activity, because that would just copy state the presenter already owns.

Since no other file changes, I still need to check that the presenter really loads P1 to P5 from the letter detail, skips nulls, and calls setImages itself. Otherwise the existing pictures would stop showing at all. The text fields and the leader-only send button are not affected. A test should open a letter with, say, two pictures, add one, and confirm all three appear once in order and survive saving.